The amenity Realm mapper refers to a list type `io.realm.ad` and a method `a(...)` that are unclear and probably not part of Realm's public API. The same goes for its callers. The mapper should use Realm's real list type, so the amenity data layer builds and stays readable.

Today `listObjectToRealmListObject` returns an `ad<AmenityRealmModel>`. It builds it with `new ad<>()` and appends each mapped amenity through `a(...)` in index order. It is unclear what `ad` and `a` are, and they probably don't resolve against the Realm library. The fix is to use `RealmList` and its `add` method, which is how the offer-type mapper is written. The DAO's `addAll` passes this result straight into `realm.copyToRealmOrUpdate`. I could return a plain `ArrayList`, since that call probably accepts any iterable. I'd rather keep a Realm list so the two mappers stay consistent and callers keep the same return type.

The loop stays the same. Order is preserved, and an empty input gives an empty, unmanaged list. The same renaming is needed in `AmenityDao` (`where`, `equalTo`, `in`, `findFirst`/`findAll`, `executeTransaction`, `Observable.just`), in `AmenityLookup` (`map`), and in `SaveLookupsService`. Other classes may still use the unclear names and need a look. A test should map a few amenities and check that the result's size, order, ids and Arabic/English names match. It should also check that an empty input yields an empty list.